On first launch the privacy dialog breaks if the welcome screen is recreated, for example by a configuration change. The restored copy of the dialog no longer reports agree or decline, so tapping agree never leads to the main screen. After recreation the user should see exactly one dialog, and agreeing should still open the main screen.

PrivacyDialogTool takes its onChecked callback as a constructor argument and has no default. When the activity is recreated, the fragment manager restores the dialog itself. It probably does this through a no-argument constructor, which the class lacks, or through some path that cannot carry the lambda. Either way the restored instance cannot deliver the result. The welcome screen also seems to show a fresh dialog on recreation, so the user could end up with two dialogs stacked.

I could move the callback into a shared ViewModel or use the fragment result API. That would mean rewiring the callers, which I still need to check. The smaller fix is to give onChecked a no-op default so the class can be instantiated on restore, and to have onCreate dismiss the instance with dismissAllowingStateLoss whenever savedInstanceState is non-null, because that is the restored copy. I use dismissAllowingStateLoss because onCreate can run during restore, when an ordinary dismiss might be refused. A test should recreate WelcomeActivity, check that exactly one PrivacyDialogTool is present, then click agree and assert that ToolsMainActivity starts.